The database factory in the DI layer implements a provider type and calls a null-check helper whose names are unclear: the check lives on a class named like a clustering utility. It should use the dependency-injection framework's own provider interface and its null check for provided values, like the other generated factories in the graph. That keeps the factory consistent with the rest of the component wiring and makes its intent readable.

Right now `DatabaseModule_ProvideDatabaseFactory` implements `InstanceProvider` and holds an `InstanceProvider` for the `Context`. Its static `provideDatabase` calls `DatabaseModule.INSTANCE.provideDatabase(context)` and then passes the result to `AgglomerativeClusterer.checkProvided`. The behaviour is fine, but the names say nothing useful. A null guard on a module's return value sitting on a class named for clustering is confusing. The factory also doesn't match the Hilt/Dagger types the rest of the graph uses, such as the `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` that the activity-retained lifecycle provider calls. I'll implement `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the framework's own contract for `@Provides` results, so I won't add another local helper under a better name. The Javadoc that names the check should change with it.

The field, constructor and `create` signatures all move to `Provider`. Because the interface is used raw, `get()` still casts `contextProvider.get()` to `Context`. The same swap has to happen in the `MemoDao` factory, which casts to `AppDatabase`, and in the caption and dialogue repository factories. Other users of the old types probably need a look. A test should pin two things. First, `create(provider).get()` hands the provider's `Context` through to the module. Second, a null from `provideDatabase` throws instead of returning null.